Several fragments carry small readability problems. Layout managers get their orientation as a bare `1`. Local names are misleading or unconventional, such as a local called `mAdapter` that looks like a field, a method called `HideHomeBottom`, and names like `amin`. Some casts are redundant. The goal is a cleanup that keeps behaviour the same so the code is easier to read and maintain.

In ColumnLevelFragment, `columnRv` gets a `GridLayoutManager` with a span count of 2 and orientation passed as the literal `1`. The comment says 1 means vertical, but the call itself doesn't say it. Swapping in `GridLayoutManager.VERTICAL` says the same thing without needing the comment, and it is the same value, so layout is unchanged. In `showColumnList` the new adapter is a local variable named `mAdapter`, and the `m` prefix suggests a field. That is misleading, especially because each call builds a fresh adapter and replaces the old one. Renaming it `adapter` fixes that. The click lambda still indexes the captured `list`, so the position mapping does not change.

The same cleanup applies elsewhere. ColumnManagerFragment gets named orientation constants. `HideHomeBottom` becomes `hideHomeBottom`, and every caller has to be found and updated or the build breaks. Redundant `InfoEntity` casts are dropped where `getList()` is already typed. No new test is needed. The existing build, plus a quick check that both grids still lay out vertically, covers it.